The Remove command does the wrong thing. When a user invokes Remove on selected files, the action bound to it is a file-list updater, so the files are not removed. Remove should perform a real removal, so the command matches its name and menu entry.

In CommandTable, each command key is mapped to an action built with guiContext. CommandKeys.remove is currently mapped to a FileListUpdater, which probably only refreshes or updates the file list and does no removal. That is why invoking Remove has no removing effect. Its neighbours are mapped to purpose-built actions such as DeleteFilesAction, IgnoreFileAction and RevertLocalChangesAction. I'll register a dedicated RemoveAction, constructed with guiContext the same way.

I won't reuse DeleteFilesAction. Delete is a separate command with its own key, and remove probably means taking files out of version control rather than deleting them from disk. That needs a look in RemoveAction's own code. The action's enabled state should follow the selection the way its neighbours' does. A test should check that the action registered under CommandKeys.remove is a RemoveAction, and that running it on a selection removes those files.